The goods screen keeps its current sort mode in a field called sortByTitle. The search task that receives that value uses the same name. The name is misleading. The value can mean no sorting, sort by title, sort by article or sort by amount, but anyone reading a check like "sortByTitle == SORT_BY_AMOUNT" would take it for a title-only flag. The field and the matching constructor parameter should get a name that describes any of the sort modes. Sorting behaviour and what users see must stay exactly as they are. The point is only to make the code easier to read and maintain.

In GoodsActivity, the field sortByTitle starts at SORT_DISABLED. Each of the three header click listeners (amount, article, title) checks it against its own constant. If that header is already active, the listener turns its text black and resets the field to SORT_DISABLED. Otherwise it turns the header red, blacks out the other two headers and stores its own constant. Every click then calls launchSearch(""), which passes the field into the AsyncGoodsSearch constructor. There it is kept as a final int, also called sortByTitle, and it drives the orderBy choice. Title and article sort ascending and amount sorts descending. It also decides whether a non-empty search condition matches against article and barcode.

The trouble is only the name. The field holds a general sort mode, so comparisons such as sortByTitle == SORT_BY_ARTICLE read as nonsense. I'll call it sortType in both classes, since it holds one of several sort constants. I considered an enum, because the int constants suggest one. But that would change the constructor's type and every comparison, which is more than this clean-up needs. The SORT_* constants stay as they are, and a plain rename leaves behaviour untouched.

The rename has to cover every use. In the activity that means the field declaration, all reads and writes in the three listeners, and the argument in launchSearch. In AsyncGoodsSearch it means the field, the constructor parameter, the assignment, the three orderBy branches and the SORT_BY_ARTICLE check in the where clause, which keeps its TODO comment. If any reference is missed, the build fails rather than misbehaving quietly, so the compiler is a good check. Anything else that touches the activity's field by name, for example saved state or another class, still needs a look. The field is package-private, so such references are possible. Comments and the Javadoc above the field can stay as they are.

A behavioural test should show that nothing changed. Clicking a header once selects its sort, turns it red and blacks out the other two headers. Clicking it again returns to SORT_DISABLED and black text. Switching straight from one header to another replaces the active sort. Each click restarts the search from the root. On the search side, each constant should give the same ordering as before, including amount descending. A non-empty condition under SORT_BY_ARTICLE should still take the article/barcode branch.